The project does not compile. The liveness-start callback, which runs after the identity lookup and before liveness detection, declares its owner and the callback it hands to `startLive` using type names that cannot be resolved. The build needs to succeed again.

The callback should keep behaving exactly as it does now:
- On a successful lookup it starts liveness with the returned name and ID number, plus the bizId.
- On code C0412002 it opens the identity authentication page.
- Otherwise it reports back as it does today.

Other code that depends on this flow should not need to change.

Right now `LivenessStartCallback` stores its owner as a `CloudWalk$9`. On a successful lookup it builds a `CloudWalk$9$1` from that owner, the bizType, the result callback and the Activity, then passes it to `CloudWalk.getInstance().startLive` with `authInfo.name`, `authInfo.idNumber` and the bizId. These two names are unclear, and the compiler cannot resolve them as types, so the class fails to build. Nearby code has the same kind of breakage: the update and channel services, `VersionUpdateFragment` and `ChannelPresenter` use unresolved types and are moving to real library types. This file is part of the same cleanup.

The owner is only stored and forwarded. This class never calls anything on it, so it does not need a concrete class. I'll type it as `RequestCallBack<JSONObject>` in the field, the constructor and the local in `onResult`. The caller in `CloudWalk` is probably an anonymous `RequestCallBack` over `org.json.JSONObject`, so that is the JSONObject I'll import, not fastjson's. I still need to confirm the type argument against the call site.

The inner callback has to become a named class in the utils package that takes the same four arguments in the same order. I'll call it `TokenCheckCallback`, because it probably continues the flow after liveness. I'm not inlining it as another anonymous class here, because other code may build the same callback. Its body also needs checking so it keeps using the owner, bizType, result callback and Activity as before.

The branching in `onResult` stays the same. The C0412002 branch still navigates to `/jssdk/WebviewActivity` with `AppConfig.IDENTITY_AUTH_URL`, and the fallback branch is unchanged.

A test should pin down three things:
- The constructor accepts any `RequestCallBack<JSONObject>`.
- On success, `startLive` gets the Activity, name, ID number and bizId in that order, plus a callback built from the stored fields.
- Code C0412002 still triggers the identity-auth navigation.